The voice input manager still calls the input controller and accessibility helper by method names that no longer match their current API. Those calls need to line up again. Otherwise voice input cannot get its input service, and the panel-open accessibility cue no longer follows its sound call correctly.

Right now the constructor gets `inputService` from `getInputController().getInputMethodService()`. When accessibility is active on API 14+ and the popup is showing, the code plays `R.raw.voice_panel_open` and then calls `interrupt()` on the accessibility helper. The controller and helper methods are being renamed across the project. Other callers move to `getInputConnection`, `commitString`, `isInputViewShown`, `getTextBeforeCursor2`/`getTextAfterCursor2`, and `getHoverDelay` on the helper. So this file has to follow: `getInputService()` for the service, and `waitForSound()` after the open sound. I could keep the old names as aliases instead, but that leaves two entry points for the same thing.

`waitForSound` is probably not a pure rename of `interrupt`. I still need to confirm that it lets the open cue be heard instead of cutting speech off. The other branch, which plays -1 when `lastRecognizeMode == 1`, stays as it is. A test should check that `inputService` is non-null after construction. It should also check that, with accessibility active and the popup showing, `playSound` is called with the open sound and then `waitForSound`. Finally, it should confirm that mode 1 without accessibility still plays -1.